The view binding classes, including the one for the API settings screen, get their layout and view ids from the `unnamed.Layouts` and `unnamed.ViewIds` classes rather than from the app's generated resource class. Those holders are not the app's real resource definitions, so the values in them may not match the compiled layouts. If they drift, inflating the screen or finding its child views can fail. The bindings should refer to the layouts and ids the app actually compiles, so each binding always matches its layout file.

Right now `ActivityApiSettingBinding` inflates `Layouts.activity_api_setting`. It then walks nine views inside a labelled `missingId` block: deviceUrl, radioDoubao, radioLocal, rbClose, rbOpen, saveBtn, titleBar, tvSwitch and urlEdit. Each lookup assigns an id from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that one id is reported. The logic is fine. The problem is where the integers come from. `unnamed.Layouts` and `unnamed.ViewIds` are separate holders, and it is unclear how their values stay in step with the resource ids the build gives to the layout and view tags. A wrong value means the layout inflates the wrong thing, or a view lookup returns null and binding throws.

The fix is to point every reference at `im.vector.app.R`. That means `R.layout.activity_api_setting` for the inflate call and `R.id.<name>` for each lookup, keeping the same names. Once every reference is replaced, nothing else in the file needs the holder classes, so I drop both imports. Keeping the holders and trying to keep them in sync would only preserve the drift risk. Using the generated class lets the compiler catch a renamed or missing id.

The rest of the binding stays as it is. Inflation still passes attachToParent false and adds the root to the parent by hand. Views are still checked in the same order, and the "first missing id wins" reporting still works. The `id` variable will now hold a real resource id, which probably makes the message built from it after the block (likely through the resource name) meaningful. I should check that path. The same import and reference swap applies to the other bindings: splash, main tab item, privacy policy dialog, app main and loading dialog. After that I need to search the project for any remaining uses of `unnamed.Layouts` or `unnamed.ViewIds` before deciding what to do with those classes. I also need to confirm that `im.vector.app` is the namespace these layouts compile under.

A test should inflate each binding against its real layout, assert that every public field is non-null, and check that the root is attached only when attachToParent is true. A second case should bind a root that lacks one id and check that the exception names that id.